Two problems in the map screen. When a user picks a different map type from the "more" dialog, the vehicle being tracked disappears. It only comes back at the next minute's refresh, along with its address. It should show on the new map right away, in that map's coordinates, with its location description filled in. Second, Gaode (Amap) navigation gets a garbled source application name instead of the app's real name ("车辆定位").

Today, after a map switch, the screen just waits for the 600005 refresh a minute later to redraw every vehicle. Until then the tracked vehicle is absent and its address label is stale. The activity needs to handle a 500006 response, which returns the current device's info for the new map. It should feed msgpsinfo through g_mslst.p_updatemsgpsinfo, set g_lstclick, request the coordinate description via p_getmsxydesc, then call p_showmsobjonmap and p_gotogoodxy on g_curctrmsobj. I am not waiting for the periodic refresh or redrawing every device, because only the tracked vehicle matters to the user right then. The others can still wait for the minute tick, and the test asserts that (mscur_20002 stays null until the tick). The request that triggers 500006 on switching probably still needs a look. Which coordinates apply depends on the map: g_bdxy for Baidu, g_gexy otherwise.

The navigation bug is simpler. o_gdmap concatenates R.string.app_name, which is an int resource id, into the androidamap URI. It must go through g_activity.getString. In MainMapTest, switchMap should wait for the 500006 marker and assert its position against the right coordinate field. It should also wait until i_txt_msbatnum matches a non-empty g_xydesc, then check the refresh as before. The direction test should assert the GD intent data starts with "androidamap://navi?sourceApplication=车辆定位&".